Logging across the app goes through a helper with an unclear name, e.a.a.a_2, whose single-letter methods hide the log level. Calls such as the role log in BonusViewModel should use the project's named Logger, so levels are readable and consistent everywhere.

In BonusViewModel, after the role is read from the result, a_2.d logs "role = " plus the role. The session brand is then set, and loading is set to follow isBrandAdmin. Nothing in the call names a level, so every site forces the reader to recall which letter means what. I map each method to one Logger level the same way at every site: b goes to d, c goes to i, and d goes to e. That makes this role line an error-level call. I keep the mapping mechanical rather than choosing a level for each call, because it keeps whatever level each method already stood for. It also means this file swaps only the import and one call.

Other call sites pass an Object[] varargs array, an exception, or a bare Integer or Boolean. I still need to check that Logger has overloads for each of these shapes. The rest of this method should stay as it is: the role cast, setBrand, setLoading, and the catch block comment about a missing key. A test should confirm that no references to e.a.a.a_2 remain and that the project compiles. It should also check that reading the role still stores the brand and sets loading as before.